The shared request helper and its siblings in com.blankj.utilcode.util are reached through cryptic names like w_2.t, w_2.u and w_2.i. Call sites across screens such as forgot-password, settings, messages and posts are hard to read and review. We want that utility exposed under readable, descriptive names, with every caller updated and no change in behaviour.

Today the forgot-password click listener starts each of its three network steps through w_2.t(activity, …): the phone check, the send-code request and the password reset. Each step then chains setOnNext with a new ForgetPasswordClickListener carrying a kind number (1, 0 or 3) that picks the next handler. The helper's name says nothing about what it does. Other code calls w_2.u() to restart after a token expires and w_2.i(...) to load a drawable. I am renaming the holder to AppHelper and giving its members clear names: request, relaunchApp and drawable. I am not wrapping the old names in aliases, because a second name for the same thing would keep the confusion alive.

The rename only touches names. Arguments, the setOnNext chaining, the kind numbers, the dispatcher ids (8 and 9 must stay distinct) and the DialogStyle calls all stay as they are. Every file that imports or fully qualifies w_2 has to move at once, including lambda-style callers and the BaseData token-expiry path, or the build breaks. I expect no behaviour change, so a build plus a check of the forgot-password flow and token expiry should be enough.